The embedded web view screen for events no longer fits the rest of the app. It still uses the old Google Analytics names for actions, categories, screen logging and the screen builder. It also calls the checkout web view clients with parameters they no longer have. On top of that, its layout binding is never registered with the data binding mapper, so the screen can't get its binding. The screen should build against the current analytics and web view client APIs, inflate its layout, and keep today's behaviour: loading state, hidden toolbar, back navigation, link redirects and analytics events.

Today the fragment imports GAAction and GACategory and logs through logGAScreen and logGAEvent. Its companion screenBuilder takes a GACategory and calls setGaCategory. The web view setup builds an EmbeddedWebChromeClient with onClose and getStatus, and an EmbeddedWebViewClient with gaCategory, clientListeners, onGoBack and a three-argument onRedirect. The shared analytics utilities and the checkout web view clients now use Analytics-based names and different constructor parameters, so this file is written against an API that is no longer there. The logger is also declared protected inside a class that is not open, which adds nothing and probably only draws a compiler warning. Plain public visibility is the usual form for an injected lateinit field.

The fix is to follow the current signatures rather than add adapters or keep the GA aliases alive. Swapping names one for one keeps the logged events the same. onStart still logs the screen as "WebviewEventFragment", and the back button and up arrow still log BACK_BUTTON and BACK with the title as the label. screenBuilder keeps its three parameters and the same WEBVIEW_TITLE and WEBVIEW_URL extras, so callers only have to pass an AnalyticsCategory instead of a GACategory. The analyticsCategory I pass to the web view client is probably the property CommonFragment now exposes in place of gaCategory. I need to confirm it exists with that type.

The client callbacks need a closer look because their shapes change. On the chrome client, onClose becomes onBackPress, still pointing at this::onClose, and getStatus becomes onCheckoutUrl, still returning a WebviewStatus built from the current url and user agent. On the view client, clientListeners becomes webViewClientLifecycleListeners, and the listener lambdas now receive arguments. onPageStarted takes three and onPageCommitVisible takes two, so I ignore the arguments and keep the bodies: show the loading state, then hide the toolbar. onGoBack becomes onBackPressed and still calls webview.goBack(). The redirect hook becomes allLinksOnWebView, which passes the uri first and one other argument, so the uri has to come from the first position now, not the middle. Getting that wrong would still compile if the types happened to match, so it deserves care. The client also takes a develytics argument. This screen has no such instrumentation, so I pass null, which assumes the parameter is nullable.

Edge cases stay where they were. webview.url is still force-unwrapped inside the status lambda, so that lambda is only safe once a page has loaded. I keep that behaviour as it is and don't change it in passing. The redirect check on Callevik URLs inside onRedirect stays untouched.

The other piece is data binding. The fragment is typed on WebviewEventFragmentBinding, but the mapper has no entry for webview_event_fragment. The mapper needs a layout constant in a new event range, a lookup entry from the resource id, a branch that builds WebviewEventFragmentBindingImpl when the tag is "layout/webview_event_fragment_0" and throws on any other tag, and a matching sKeys entry. The comment says the initial capacity of 90 equals the number of put calls, so both sizes go to 91 to keep that true. A wrong capacity only costs a resize, but the comment should stay accurate.

A test should open the screen through screenBuilder with a category, title and url, and check three things: the binding inflates, the title and url reach the InstanceState fields, and back and up each log their action with the title. A web view client test should check that a link reaches onRedirect with the right uri. Page start should show the loading state, and commit-visible should hide the toolbar.